The voice bottle list adapter doesn't build and can't bind its views. It calls Glide, EventBus and an image-options type through short, unclear names that aren't the libraries' public APIs, and its ButterKnife @BindView fields carry no view IDs. Today the adapter should load avatars with a placeholder, show durations and request the next page near the end of the list. It should do this using the real Glide, EventBus and ButterKnife APIs, the same way the sibling adapters and dialogs are being fixed.

Right now VoiceBottleAdapter imports an unnamed ImageOptions. It loads avatars with Glide.b(mContext) and posts the paging event with EventBus.a().d(...). Its four view fields are annotated with a bare @BindView, and ButterKnife cannot bind that without a resource ID, so the holder can't resolve its views. I'll switch to Glide's RequestOptions with the same common_ic_avatar_place_holder placeholder. Loading goes through Glide.with(mContext).load(...).apply(options).into(mImgAvatar), and posting goes through EventBus.getDefault().post(...). Each field gets its ID: tv_voice_duration, iv_avatar, iv_msg_bg and iv_voice_audio. PaperBottleAdapter, GuessDialog, WriteDialog and OnlineUsersFragment get the same kind of treatment, so I'm keeping the names consistent with them instead of adding a local wrapper around Glide or EventBus. The IDs need a check against the item layout, which probably declares exactly those four.

Behaviour should stay the same. The paging trigger still fires only when position equals mBottles.size() - 6, each time that position is bound. With a list of six items it fires at position 0. With fewer than six items the target is negative and it never fires, which I'm not changing here. The "getMoreVoiceEvent" string and the duration text format (number followed by two apostrophes) stay untouched. A test should pin down three things: binding at size − 6 posts one MessageEvent with "getMoreVoiceEvent", other positions post nothing, and the avatar request uses the placeholder.